The subprocess harness that tests use to run the installed application can't yet run the validation command line against a real checklist. Its classpath holds only production classes, and the data folder has no current checklist next to the shipped translator, fact store and workers. We want tests to be able to run checks end to end against a saved collector file. Then the summary and the saved reports can be checked the way a user sees them.

Right now `Install.run` starts a new JVM. Its classpath is etc, var/customer, target/classes and the lib jars under HOME, and it feeds the given input to the main class. Anything compiled only into target/test-classes can't be loaded by that child process. I'll put target/test-classes on the path right after target/classes, so production classes still win over any test class with the same name. There's also no way to seed var/data. The validation CLI probably needs a translator, facts and workers there, as an installed update would leave them. So I'll copy every file in HOME/data into var/data, replacing files that already exist, and then write the checklist. This assumes HOME/data exists and var/data has already been created, probably by the constructor. If HOME/data is missing, listFiles returns null and the copy loop fails.

The checklist has to be current, or the CLI may treat it as out of date. So a static helper builds the root element with a generated date of today and an expiry 30 days later, both yyyy-MM-dd by the caller's clock, and wraps whatever check elements it's given. I'm keeping the dates relative to now rather than fixed, so the tests don't rot. The new ValidationCliTest uses both pieces and should confirm that the summary counts and the report path match what actually gets saved.